Several methods in CertParamSet, and a few similar spots elsewhere, store a result in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In CertParamSet, hasParam looks up a CertParamConstantEnum by field name. It computes whether options contains that constant into a local called has, falling back to false when the constant is null, and then returns has. toArray turns the toList result into an array held in certParamKeyValues and returns that. Neither local is reused or given a useful name, so each one is just an extra line. The same pattern appears in CertPhotoUploader2.upload, which stores the uploadWithRetry result, and in MergeModelPicTask.getHalfDensity, which stores half the display density.

I'll inline each expression into its return statement and keep the expressions exactly as they are. That includes the null check in hasParam, which I leave as the ternary rather than rewriting it as a boolean conjunction, so the edit stays purely mechanical. No callers are affected. Existing tests should keep passing. If any are added, they should check that hasParam returns false for an unknown field name and that toArray keeps the order of toList.